The home layout manager's peripheral lookup API is being renamed, and the Sonos grouped-speaker code still calls the old per-speaker lookup. Grouped Sonos speakers must keep resolving each member speaker and marking it as a subgroup member under the new API.

For a Sonos group, the current code takes the list of speaker IDs and looks up each one with `homeLayoutManager.observePeripheral("sonos", speakerId)`. It collects the results into a list sized with `collectionSizeOrDefault(speakerIds, 10)`. It then combines them with `PeripheralUtilKt.combineLatestObservables` and tags each member through `SpeakerGroupMarker.INSTANCE`.

The manager's accessors are being renamed across their callers. Garage door code, for example, moves from `getPeripheralManager` to `getStateManager`, and the per-peripheral lookup here becomes `getPeripheral`. I could keep an old-name alias on the manager instead, but that leaves two names for one lookup, so I'd rather update the call site. The loop, the combine step and the marker stay exactly as they are.

I still need to confirm that `getPeripheral` returns something `combineLatestObservables` accepts, like the old call did. I also need to look for other remaining callers of the old name in the files I haven't touched yet. A test should give the group path two speaker IDs and check that the combined result covers both peripherals and that each one is marked as a subgroup member.